The test that saves a network config only checks the config read back through the service. It never checks that the manual host entry really lands in the managed section of the hosts file on disk. Another test already checks this, but with an inline file-reading expression. I want the save test to pin down the on-disk hosts content too, and the hosts-file reading shared rather than duplicated.

In the first test, SERVICE.saveNetworkConfig(config) is followed by a single check: describe(SERVICE.getSavedNetworkConfig()) must equal the expected description. That proves the round trip through the service but says nothing about what is written under tmp.getRoot() in etc/hosts. A regression could break the managed hosts section, for example by placing the entry outside the "SECTION START ----" marker. The round trip might still pass if the saved config is read back from elsewhere, though I'm not certain of that. The dhclient test already asserts the hosts text contains "SECTION START ----\n10.1.1.1 manual.example.com manual\n#!". It does so by calling FileUtils.readFileToString on that path with UTF-8 inline.

I'll add a small private hosts() helper next to the other test utilities. It reads etc/hosts under the temp root as UTF-8 and throws Exception, so both tests can call it without each spelling out the path and charset. The first test then asserts the same substring after its existing equality check, and the second test's inline read becomes hosts(). The assertion string stays identical, including the newlines, so the check still requires the entry to sit directly after the section start and before the next "#!" marker. Production code is not touched.